The IO scenario services — user records of financial-report analysis and PK requests, hot records per scenario and language, and the cache of completed IO contexts — cannot be obtained from the service factory by name, as other services are. Callers, and tests that look services up by name, need "IOScenarioUserRecordService", "IOScenarioHotRecordService" and "IOCacheService" to resolve to working implementations.

ServiceFactory keeps a static SERVICE_MAP from a string name to an implementation class, filled in a static block with entries like "IbaCommonService", "AICallbackService" and "WeChatService". The IO service implementations live under kd.laver.dfa.io.service.impl. Because nothing maps them, a lookup by the names "IOScenarioUserRecordService", "IOScenarioHotRecordService" or "IOCacheService" has no class to return. The IO tests fetch these through service("…"), and IOServiceHelper probably needs them too.

I keep the existing pattern: one put per service in the same static block, keyed by the interface name without "Impl", plus the three imports. I don't build a separate registry or lookup by reflection, because every other service is registered by hand here. The key strings must match exactly what callers pass. The tests pin this down. IOCacheService returns a context by key, and null for an unknown key. The hot-record service lists enabled records ordered by rank. The user-record service covers status refresh, timeout-to-fail, stop-unless-completed and deletion. Each test only works if the factory resolves the name.